The member selection presenter runs all its reactive work (loading Knox meeting and portal groups, the phone book, search, editing attendees, creating and entering conferences) through types and methods with unclear short names such as `ae0`, `ba0`, `la0`, `u90` and `fa0.b()`. Nobody can tell what each call does without looking it up. This also makes it hard to keep the presenter in line with the `MemberSelectView` contract and the service layer, which are being moved to the standard RxJava 1 API. The presenter should use the plain RxJava 1 API with the same behaviour, so it reads clearly and builds against the library directly.

Today the presenter keeps a container of subscriptions typed `ae0`, which `showLoading` recreates. It holds two single subscriptions typed `ba0`, one for Knox meeting and one for Knox portal. Each Knox load chains `.h(...)`, `.u(...)` and `.B(...)` on whatever the service returns. Reading the callbacks makes the meaning plain. `h` takes a `Boolean`-returning function and acts as filter. `u` maps a `Throwable` to a fallback value, so it is onErrorReturn. `B` with a single-argument `ja0` callback is subscribe with an action. `z` with an `aa0` that has `onCompleted`, `b` and `d` is subscribe with a full Subscriber, where `b` is onError and `d` is onNext. On the subscription types, `c()` is checked before `a()`, so they are isUnsubscribed and unsubscribe, and `b(...)` on the container is add.

The aim is readability and a clean compile against RxJava 1. So I want a strict one-to-one rename, not a rewrite. Rewriting with new operators or moving to a newer Rx version could be done later. Doing it now would mix a behavioural change into what should be a mechanical one, and it would make any regression hard to trace. Every chain keeps its operator order, callbacks and error handling. The only difference is that each name now says what it is: `CompositeSubscription`, `Subscription`, `Func1`, `Action1`, `Subscriber` and `Observable`.

`confirmAction` needs the most care. The click stream is built with `.v().G(2)` and then feeds two derived streams. The comment says one tap should reach both, so this is publish followed by autoConnect with two subscribers. The connection happens only once both `o1` and `o3` are subscribed, which happens through the merge at the end (`u90.p`). `.n` is map, `.i` returning an `Observable<SearchResultInfo>` is flatMap, and `.r(fa0.b())` moves work to the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The phone book load does the same, with `.C(Schedulers.io())` as subscribeOn. I still need to check that `AndroidSchedulers` resolves in this file, because only the other imports clearly appear.

Other pieces must move together. `MemberSelectView.confirmAction` has to return `Observable<Boolean>`, or the override breaks. The conference service methods this presenter calls (`getKnoxMeetingGroups`, `editAttendees`, `searchParticipants`, `loadPhoneBookGroup` and others) probably need to hand back RxJava `Observable`s too, so the new operator names resolve. The model layer and the Retrofit API interface follow the same rename. Callers of `confirmAction` probably subscribe to it already, and that should keep working without change. One comment still names `fa0.b()`, so I will reword it to name the main-thread scheduler.

Some existing behaviour must stay exactly as it is. A reload still cancels any live subscription for that source before starting a new one, so an older response cannot merge after a newer one. The nested `enterConference` call inside the create-conference `onNext` still goes into the same container, so `onDestroy` cancels it. `onDestroy` still unsubscribes the container and both Knox subscriptions.

A test should pin down three things. First, a single tap on the search button reaches both the enable-state stream and the search stream, and no search fires before both are subscribed. Second, a second `loadKnoxMeetingMembers` call unsubscribes the first one. Third, `onDestroy` after `showLoading` leaves the container and both Knox subscriptions unsubscribed. For the edit, create and enter-conference Subscribers, a test should confirm that the error path still reports status 500 and that `onNext` still handles the approval-required and success codes as before.